The cleanup branch of ActionSwitch, which drops a pending request from the registry's active requests once nobody is watching its status, only works when the status subject is a BroadcastSubject. It should accept any Subject whose subscribers can be counted, so the "no observers left" cleanup applies to every subject type.

In the default case of the switch, the code casts `first` to BroadcastSubject. It then casts the contents of `subscribers` to SubjectSubscription[] to read the length. If the length is zero, it removes the (uri, cacheKey) pair from `target.activeRequests`. That hard-codes one concrete subject class and an array element type. Any other subject passed in would fail the cast instead of being cleaned up. Casting to the more general Subject keeps the same null checks and the same zero-subscriber test. The explicit array cast is dropped, since `subscribers.get()` should already be typed as an array there. I still need to confirm that Subject actually exposes a `subscribers` field with that typed `get()`.

Behaviour stays the same otherwise. The removal still happens only when the length is exactly zero, and the key is still built from `resolvable.uri` and `resolvable.cacheKey`. A test should pin two things. When the last observer of a non-broadcast subject leaves, the request's key is removed from activeRequests. When a subscriber remains, the entry is kept.